The session summary restart action and the other composable content and restart lambdas in this package implement the app's own two-argument function interface and return the app's own unit value. Compose runtime APIs expect Kotlin's function and unit types, so these objects do not plug in as restart blocks or content slots. They should behave as standard Kotlin two-argument functions returning Kotlin's unit.

FlagRecomposeAction holds a variant, the SessionSummaryUiState, an onValueChange callback and the changed flags. When invoked with a composer, it ORs 1 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls one of three composables. Variant 0 calls SummaryContent, variant 1 calls SessionSummaryScreen, and anything else calls ActionButtons. Each branch returns UnitValue.INSTANCE, and the class implements TwoArgFunction. Those types belong to the app, and the Compose side probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the restart action cannot be handed over as it is. I could add adapters that wrap each lambda, but that adds an extra allocation and call per recomposition. It is simpler to have the class implement Function2 directly and return Unit.INSTANCE.

The dispatch logic and flag handling stay exactly as they are; only the interface and return value change. The same swap applies to the sibling classes: ComposeFlagsAction, ListComposeInvoker, ComposableRecomposeLambda and the icon content classes. One of them imports UnitValue from app.core rather than app.lang, so I need to look for every variant of that import. I also need to check whether anything still casts these objects to TwoArgFunction or compares a result against UnitValue. A test should invoke each variant, including a value other than 0 or 1, and confirm that the right composable runs with the flag bit set and that Unit.INSTANCE is returned.